The filter-member part still fetches its icons through the older icon registry. The rest of the application panels are moving to a single image cache, so this view should use it as well. One place for image lookups matters for consistency and for how images are shared and released.

Separately, the private helper that prepares encoded strings for decoding indexes the first character of any input shorter than two characters. An empty input therefore fails with an out-of-bounds error instead of yielding an empty result. Empty strings should pass through harmlessly, and single-character strings should keep their current handling.

Every icon in this part comes from IconRegistry.getInstance(). That covers the header CLabel, the selection label, the save and delete buttons, the six check buttons (users, groups, builtin, AD groups, membership, disabled users), the add and delete buttons on the user and org-unit toolbars, and the label providers that choose between FILTER_MEMBER_OUT_IN_16X16 and FILTER_MEMBER_OUT_OUT_16X16 from getFilterEffect(). The three context-menu actions also call IconRegistry's getImageDescriptor to set their image descriptors. Other panels, MemberPanel among them, are being moved to ImageCache, so this file has to move too or it keeps the old lookup alive on its own.

The move is mechanical. Each getImage call on the registry becomes ImageCache.getInstance().getImage with the same ImageKey, and the import is swapped. The action constructors need the descriptor form, and on ImageCache that method is getDescriptor. FilterFolderPart and PermissionFilterPanel are renaming their loadDescriptor calls to getDescriptor in the same sweep, so getDescriptor appears to be the settled name on the cache. I use the same name here rather than adding another alias. I keep every ImageKey exactly as it is, because changing which icon shows is not the goal. One thing still needs a look: whether IconRegistry has any remaining callers once all panels are converted. That is probably decided at the project level, not in this file.

I could keep IconRegistry as a thin wrapper that forwards to ImageCache and leave this file untouched. That would leave two entry points to the same images and hide which one is authoritative. Since the sibling files are being edited directly, direct calls here keep the codebase uniform.

The second problem is in prepare. It turns the input into a char array, and when cs.length < 2 it XORs cs[0] with 36. A length of 0 satisfies that check, so an empty string reaches cs[0] on an empty array and throws. Changing the condition to cs.length == 1 keeps the single-character case exactly as before and lets an empty array fall through unchanged. Inputs of two or more characters were never touched by this branch and still are not. PermissionFilterPanel's toXorChars had the same length < 2 check and is getting the same == 1 fix. MemberPanel's decodeChars has the same shape and should be checked for the same guard. I deliberately do not touch the string tables or what the decoding produces. Only the boundary on the length check changes.

On edge cases: after this, the only lengths that matter in prepare are 0, which is returned as an empty array, and 1, which is XORed as before. For the images, if ImageCache lacked an entry for any key used here, such as USER_FILTER_HEADER_40X32, GROUP_MEMBERSHIP_20X20 or DISABLED_USER_20X20, the widget would show no image. So the cache should be confirmed to cover every ImageKey this part requests, and the keys are shared with the registry.

A test should call prepare with an empty string and assert that it returns an empty array without throwing. It should call it with a one-character string and check that the output matches the previous behaviour. A multi-character string should come back unchanged in length and content. For the image side, a check that ImageCache returns a non-null image for each key used here, and a non-null descriptor for the three action keys, pins down the migration.